The user's saved collections never come through the shared flow dispatcher. Observers that subscribe to the collection store get no mapped list, so screens that depend on collections cannot react when the stored list changes. The stored collections should be emitted as parsed values, just as the other stores' data already is.

FlowSource forwards upstream values through a numeric case switch, where each case casts `owner` to a particular store and turns the raw `Preferences` into a domain value. The auth notice case emits a pair of booleans, and case 7 decodes Bellebex stream preferences or falls back to a default. The collection store has no case, and nothing is imported for it, so its preferences are never mapped into collections. Case 6 seems to be the free slot meant for it, but the ids assigned elsewhere still need a look to confirm nothing else uses 6.

I'll add the case and keep the parsing in the store by calling `parseCollections` on the value under `collectionsKey`. That way FlowSource doesn't copy decoding logic. Because the key may be absent, `parseCollections` has to accept null and probably return an empty list. A test should check that a missing key gives an empty result and that a stored value round-trips into the expected collections. The place that sets up the flow with id 6 probably needs a matching change too.